The settings store names its fields after guesses that turned out wrong. The language chosen at first start lives in a field called `selectedSlot`. Other fields hold the difficulty, whether music is on, whether vibration is on, whether the intro was shown and the continue state, but they carry names like `formatVersion`, `formatRevision`, `lastLevel`, `unlockedCount` and `flagA`/`flagB`/`flagC`. This misleads anyone reading the code or the tests. The fields should be named for what they actually hold, and the start-up language test should read that way too. Behaviour must not change.

The start-up test checks the language choice through `SettingsStore.selectedSlot`. It expects -1 while the choose-language screen is up and 1 after Polish is picked. A second child run starts in the same home directory and should go straight to the main menu, still with slot 1 and the Polish `backLabel` "nowa gra". The field really holds the language slot. `Strings.load` reads the file for that slot, falling back to slot 0 while the value is below 0. `Strings.handleAction` stores the choice. `SplashScreen` jumps to the main menu once the value is above -1. So the name "selectedSlot" hides its purpose, and the neighbouring fields have the same problem.

I am renaming rather than adding accessors or comments, because the static fields are read directly everywhere and a name is the cheapest fix that cannot drift. The serialized order in `SettingsStore` must stay exactly as it is. Only the identifiers change, so existing records still load. The defaults must not move: the language slot starts at -1 and the continue fields at 0. I will also check whether the harness's `print:` command resolves fields by name through reflection. If it does, the strings passed to `runChild` must change along with the field, or the child would print nothing useful.

Every reference has to follow the new names. That means `Strings`, `SplashScreen`, and the tests for bonus level, saved game, level select, after-level, main menu and options. There are probably other production readers too, which the compiler will flag. The tests should keep pinning the same values under the new names. In this file that is -1 before the choice and 1 after it. It also includes the exact print output sequence across two runs, which shows the choice persists and the language screen is skipped.